The group list crashes with an IndexOutOfBoundsException when a group is removed while a row bound to it is still being rebound. That row still holds the old position. Such a row should bind to nothing, as it does when the group is null, so the list keeps working after deletions.

In the binding's executeBindings, the item for a row is read with groupListViewModelGroupListDataSource.get(positionBox1). The only guard is a null check on the list. The comment above that line even says the position must be a valid index or get throws. When a group is removed, its row can be rebound before the adapter catches up, and its stale position can then point past the end of the list. The read throws, and the whole list goes down. Using getFromList instead returns null for an out-of-range position, probably the standard data binding helper, though I want to confirm how it treats negative indexes. The code after the read already handles a null groupListViewModelGroupListDataSourcePosition, so the row just binds as empty.

I prefer this to wrapping the read in a try/catch or adding my own size check. It keeps the generated-binding style and covers both ends of the range in one call. The null-list check stays where it is. A test should bind a row at position equal to the list's size, and at one past it, after removing a group, and check that nothing throws and that the fields tied to the item stay at their null defaults. It should also check that a valid position still binds the right group.